The call-notification test sets up a signed-in doctor by hand. It grants the start-up permissions, writes the user ids into AuthDetails and stores a guest token through KeyHandler. Other feature tests set up the same session in their own ways. The test should get its signed-in session from the shared test setup, so a change to how a session is faked only has to be made in one place.

Right now answerFetchesTheAppointmentAndJoinsTheCall prepares its own session. It grants AppPermissionUtils.PERMISSIONS_REQUIRED, sets AuthDetails.userId to "7" and doctor_user_id to "11", and calls KeyHandler.getInstance().updateGuestToken("4242"). The shared Jobs.signIn helper already grants the same permissions, and it now puts the app in a session through CoreJobs.session(). VideoCallTest is moving to Jobs.signIn the same way. So I replace the three manual setup steps in this test with Jobs.signIn(). I keep the separate CAMERA and RECORD_AUDIO grant, because signIn only covers the start-up permissions. I then drop the imports that are no longer used: KeyHandler, AuthDetails and AppPermissionUtils.

One risk is that the test may depend on the specific ids "7" and "11" or on the token "4242". Nothing in the remaining setup visibly reads them, since the FakeServer answers are plain JSON, but any later assertions on request parameters still need a look to confirm they don't expect those values. I also should confirm that CoreJobs.session() sets up whatever the request layer needs now that the token is no longer stored by hand. The test itself should still pin down the same behaviour: answering fetches appointment 41 and joins room41 using the returned details.